In the AppTest race test, the expected loaded URL (the base url with appsflyerKey, afDevKey and afId parameters) is written out twice, once before the 10.5-second wait and once after. The duplication is easy to let drift. Build the expected URL once and check both times against that value.

The test calls repository.onConversionDataSuccess with an empty map. It waits until activity.loaded() is non-null and reads the AppsFlyer UID. Then it asserts that the loaded URL is the base url with appsflyerKey=DEVKEY, afDevKey=DEVKEY and afId appended. It sleeps 10,500 ms, idles the main looper and asserts the same thing again, so that the later bound loads no other URL. Both assertions spell out the same template literal. If one is edited and the other is not, the second check stops proving that the URL stayed the same. It would then compare against a different string.

I'll put the template into a local value, built, right after afId is read, and use it in both assertEquals calls. It has to come after the getAppsFlyerUID call, because the string uses afId. Behaviour stays the same: the same expected string, the same waits, the same looper idling. No production code is involved, and the test keeps pinning down that the first URL loaded is still the one loaded after the bound has passed.